MainActivity still casts values it reads from collections, even though those collections are probably already typed. Examples are the `(Long)` casts on lookups in `proxyAdapter.checkTimes` and `proxyAdapter.checkedTimes`, and the `(ProxyEntry)` cast on `loaded.get(i)`. These casts are noise. They make the save, load, share and detail-sheet code harder to read, and they can hide the real element types from the reader. Please remove the redundant casts. Saving, loading, sharing and the proxy detail text must behave exactly as they do today.

MainActivity reads from collections in four places. When the proxy list is saved, it looks up each host's check time and, only when that is present, its checked-at time, and appends them tab-separated. When loaded entries are filled into the adapter, it reads each `ProxyEntry` from `loaded`. When sharing, it builds the `checkTimes` and `checkedTimes` arrays for `ShareTask`. When opening a proxy's menu sheet, it passes the check time to `buildDetailText`. Every one of these reads has an explicit cast. The casts only make sense if the collections were raw. The surrounding code already treats the results as `Long` and `ProxyEntry` and null-checks them, so the maps and the list are probably declared with generics. That still needs a look.

The fix is to drop the casts and change nothing else. I won't retype the fields or add accessor methods on the adapter. The goal is readability, and keeping the scope to the casts means the behaviour stays the same. Before removing them, I have to confirm that `checkTimes` and `checkedTimes` are declared as maps with `Long` values and that `loaded` is a `List<ProxyEntry>`. If either is raw, removing the casts won't compile, and the declarations would need typing first.

Null handling stays as it is. A missing `checkTimes` entry still yields null, and the save loop skips writing the timing in that case. A missing `checkedTimes` entry still falls back to `0L` through the existing ternary, and the `Long` unboxes into the `long[]` as before.

No new tests are strictly needed. A save-and-reload round trip, and a check of the share arrays for a host with no recorded timing, would pin down that the output is unchanged.